When a link opens a room, it carries the room's mode ("mode") but no "type" extra. The common room screen then falls back to "superVideo", so a super auction room opened from a link loads as a video room. Link-opened rooms should open in their actual mode.

Right now `defaultMode()` in `CommonRoomActivity` reads only the "type" extra. When that extra is null or empty, it returns "superVideo". Links opened through GotoUtils probably put the room's mode under "mode" and never set "type", so every such room defaults to video. I'll make `defaultMode()` read "mode" when "type" is missing or empty, and keep "superVideo" as the last fallback. "type" still wins when both are present, so callers that pass "type" behave exactly as before. I could change GotoUtils to also set "type" instead. That would leave any other launcher that passes only "mode" broken, so I'll handle it where the mode is resolved.

The test should copy what a link sends. It builds the intent with only "mode" set to "superAuction" and a room_id from `createRoom("superAuction")`. It first clears `HiGameKit.auctionConfig`, then waits for that config to be non-null, which proves the auction mode actually started. It then exits the room and checks that the activity finishes.